The comment header view binding, like several sibling bindings, implements ViewBinding but never keeps or returns its inflated root. Callers need the root view to add the header to a hierarchy. It should be exposed the way ViewBinding expects.

WidgetCommentHeaderBinding declares ViewBinding, and its constructor already receives a ConstraintLayout rootView alongside authorTextView, badgeView, nameTextView, pinIcon, time and the other children. It stores only the children, though, and drops the root. Without getRoot() the class does not satisfy the interface, and code that inflates the header has no way to get the view it should attach. The bind path already has the root in hand, since it calls rootView.getResources() when building the missing-ID message, so nothing new has to be found.

I'll keep the root in a public final rootView field, assign it in the existing constructor, and add a getRoot() override. That override can return ConstraintLayout rather than a plain View, which gives callers the concrete type. The sibling bindings for footer, text, media, hidden header and the no-arg ones get the same treatment. A test should inflate the header and check that getRoot() returns the inflated ConstraintLayout.